The failure branch of the phone number state observer is hard to read. A local variable called sharedViewModel actually holds the app repository, and the connectivity toast passes a bare 0 as its duration, which needs a comment to explain. Both should read clearly without changing behaviour.

When status is 3, the observer pulls phoneNumberFragment.sharedViewModel.repository into a local named sharedViewModel. It then resets ticketInfoState to a TicketInfo built from an empty string. On a ConnectivityException it shows a toast with a literal duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Finally it pops the back stack to retryDestination with inclusive false. The variable name points to the view model when the object is really an AppRepository, and the magic number only makes sense because of the comment. I'm renaming the local to repository and passing Toast.LENGTH_SHORT, which is the same value, so the comment can lose the duration part and keep only the note about popBackStack.

I considered keeping the 0 and the comment, but the named constant explains itself and can't drift out of sync with a comment. Nothing else in this branch depends on the local's name. Behaviour should be identical. A test should confirm that on a ConnectivityException the ticket info is reset to the empty TicketInfo, a short toast with connectionError appears, and navigation pops to retryDestination without removing it.